The Add luggage button on the trip details luggage page (reached from the next trips card's options grid) opens the baggage screens as a separate activity. Change seats, by contrast, opens the seat map inside trip details. I want Add luggage to open the baggage screens inside trip details as well, still in the my-trips mode. They should work on the basket the booking was just loaded into. Buying a checked bag with go-to-pay should start the payment, and leaving the baggage screens should bring the user back to the luggage page. The test should cover the whole purchase, not just the launch.

Today, when the loadbooking call succeeds, `LuggageDetailsFragment` hides its progress view and calls `navigateTo(BaggageActivity::class.java)` with `FROM_MY_TRIPS` set to the text "true". The baggage flow then runs in its own activity, separate from trip details. The existing test only goes as far as the launch. It checks that the request carries the pnr, the last name "Lopez" and flowType "MANAGE", and that the started intent has the flag. It then builds `BaggageActivity` by hand and checks for four bag sections and a visible go-to-pay footer. That checks that the activity is launched with the right extra. It never checks that a bag can be bought, or that the user comes back to the luggage page afterwards.

I want the luggage page to behave the way change seats does: navigate through the baggage deep link from my trips, inside the trip details nav host. The `Status.Done` branch will do two things. It stores `status.value` as `sharedPreferencesManager.basketId`, because the baggage screens read the current basket and otherwise would not know about the one just loaded. Then it calls `navigateToDestination(DeepLinks.getBaggageDeepLink(isFromBooking = false, isFromMyTrips = true))`. I still need to check that the trip details graph actually includes navigation_graph_baggage, so that the deep link resolves inside `trip_details_nav_host`. I also need to check that `fromMyTrips` reaches the per-fee fragment as a boolean argument.

The other option is to keep `BaggageActivity` and pass the basket id as another extra. I'm not taking it, because the activity sits outside trip details' back stack and its own docs describe it as hosting the graph outside the booking funnel. Keeping everything in one graph gives "back to the luggage page" through the normal back stack instead of an activity result. I'll update the `BaggageActivity` comment to say that check-in's upsell still uses it while trip details holds the graph itself. The fragment's KDoc will mention the deep link and the return to the luggage page.

The test needs to follow that flow. After Add luggage is clicked, it waits until the nav controller's current destination is `baggagePerFeeFragment`. It then asserts the loadbooking body as before, plus `fromMyTrips` true on the back stack entry's arguments, and reads the sections and the go-to-pay footer from the trip details activity itself. Because baggage resources live in the app module, I'll import its R under an alias so they don't clash with trip details' R.

Then the purchase. The test opens the checked-bag row (position 2), which leads to the add-baggage screen. There it goes through the journey row, the passenger row and the first option's selector. The picker is a sheet tagged "BaggagePickerFragment" that sits two child fragment managers down. The test picks its first option, taps add, waits for go-to-pay to be enabled and taps it. It then asserts that `PaymentActivity` was started and that the destination returns to `luggageDetailsFragment`. Nested RecyclerViews under Robolectric don't lay out by themselves, so I'll add a small `row` helper that idles the looper, measures and lays out at a fixed size, and returns the view holder's itemView.

There are a few edge cases. The Add luggage button can be visible before its safe-click listener is attached, so the wait also checks `hasOnClickListeners()`. The flow now crosses several network calls, so when `waitFor` times out I'll include the recorded requests and the latest toast in the message. Otherwise a failure would give no hint of which step broke.